The progress overlay id 16 is written as a bare literal in RoomGrouper and in many other raise and dismiss sites. Nothing ties these sites together or says what 16 means. The shared id should be named in one place, so raises and dismissals can't drift apart and readers can tell what it stands for.

RoomGrouper raises a ProgressRequest with id 16 while grouping runs. In the "Nothing To Group" branch it calls ProgressRequest.dismiss(16), with a comment that it reuses the same id. Many other classes also pass 16 for raise or dismiss: the permission retry runnables, TrackQueuer, ExitWizard, the sign-out callbacks and so on. Matching only works because everyone agrees on the literal. One site, RdioHomeMenu, even notes that dismissing 16 there may close progress raised elsewhere. So 16 behaves like a shared "close when done" channel, not a per-feature id, and it should be a named constant on ProgressRequest, called CLOSE_DONE.

I am not giving each feature its own id. That would change which overlay a dismiss closes, which is a behaviour change. This is meant to be a pure rename. So every raise and dismiss site has to switch together, including files I'm not editing here, and I still need to check that CLOSE_DONE equals 16. A test could assert that raising with the constant and dismissing with it still clears the overlay.